Several feed screens (search results, baby details and the dynamic-list fragments) share the same video-autoplay, comment and popup-menu logic, but the fields behind that logic have vague or misleading names. One popup field suggests it only handles reporting, a boolean reads as "is scrolling now" when it only keeps the last direction, and another boolean's name does not hint at its purpose. Each screen also spells these differently. I want the names to describe what each field holds and to match across the screens, with no change in behaviour, so the autoplay and comment code is easier to follow.

In this activity, `slidingmonitor` installs a scroll listener. `onScrolled` records `canScrollUp` and stores the sign of the last non-zero `dy` in `scrollingDown`. A `dy` of zero leaves that field as it was. `onScrollStateChanged` sets `hasjudge` to true on every state change. At idle, and only when the list is not at its very top, it clears `hasjudge` and calls `chargeCenter`. In `convert`, a rebind resets the player only while `hasjudge` is true, so the attach that just happened is not undone. Comment adapters live in `amultiItemTypeAdapterMap`, keyed by post id. `showPop` and `showMyPop` each reuse a lazily created `PopupWindow`.

The trouble is the names. `scrollingDown` holds its value after scrolling stops, and `chargeWhichInCenter` reads it as "which way did we last move", so `scrolledDown` fits better. `hasjudge` says nothing. Its real meaning is that no video has been picked since the last state change, so binds may still detach the player. `pickPending` says that. `reportPopupWindow` backs the menu for someone else's post, and that menu offers both "not show" and "report". Calling it `otherPostPopup` pairs it with `myPostPopup`, which holds the delete and visibility choices for the user's own post. `amultiItemTypeAdapterMap` becomes `commentAdapterMap`, because that is all it holds.

I am renaming the fields rather than adding comments around the old names. The file already carries long explanatory comments, and they have to keep saying "this flag" because the name cannot. I am also not pulling the shared scroll and popup logic into a common helper. That would change structure in several classes at once. A rename keeps the risk at compile-time errors only. I take `scrolledDown` because the baby dynamic fragment probably already uses that spelling, so the screens converge on it rather than on a third name.

The comments need the same care as the code. Several of them name the flags directly, for example the note in `onScrollStateChanged`, the one in `onScrolled` and the one above the `convert` check. They also mention the map in the bind comment. Those comments must use the new names, or they will point at fields that no longer exist. String literals and layout ids stay as they are. Every access to the map must move together: the get and put in the `convert` bind, the expand/collapse toggle, the full-comment reload, the two reply paths and both delete branches. A missed one will not compile, so the compiler catches gaps in Java code. It will not catch stale names in comments, so I need to search the file text for the old names as well.

Other screens carry the same fields: the my-dynamic fragment, the baby details activity and the baby dynamic fragment. They get the same renames so that one vocabulary applies everywhere. Further files probably hold copies of this pattern too, and I still need to check each of them for leftover old names.

No behaviour should change, so a test should pin down the behaviour that already exists. Scrolling down and stopping away from the top should autoplay the first video card found in the scan direction. Stopping at the top should pick nothing. A card rebound mid-scroll that hosts the player should stop playback. Both popups should open, dismiss, and trigger their dialogs or `startActivityForResult` with 4001 as before. Expanding, collapsing, replying to and deleting comments should keep using the adapter stored for the right post id.